GET requests made through the common GET request class never reach the server with their parameters. The values the caller supplies are dropped, so the API sees bare URLs and answers wrongly. Every GET call should carry its parameters to the server.

CommonGetRequest extends BaseRequest and gathers its values into postParams, the map the base class keeps. A GET request has no body, though, so whatever Volley would send from that map is thrown away. The server only ever gets the bare endpoint. Since the values have to travel in the query string, the natural place to fix this is getUrl(), which Volley reads when it opens the connection.

I'll override getUrl() and rebuild super.getUrl() with Uri.buildUpon(). I'll append each postParams entry with appendQueryParameter, so keys and values get encoded and any query the base URL already has is kept. I prefer this to joining strings by hand, which is easy to get wrong with encoding and with '?' versus '&'. If postParams can be null the loop would fail, so that needs a look. A test should check that a GET with two parameters asks for a URL carrying both, encoded, on the host's path.